Saving the promotion page to the gallery fails on a device that has no DCIM/Camera folder yet, because the save only works when that folder already exists. Saving should succeed on such devices too, with the picture appearing in the gallery folder.

Today saveBmp2Gallery in ImageUtils builds a path under DCIM/Camera on external storage and opens a FileOutputStream straight onto it. Its own comment says the folder must already exist, or FileOutputStream throws. On a fresh device with no camera folder, the save from the promote screen therefore fails. The test hides this: it calls camera.mkdirs() before pressing save, so it only ever covers the case that already worked. The fix is to have saveBmp2Gallery make the parent directory with mkdirs() on the target file's parent just before opening the stream. Doing it there fixes every caller, rather than expecting each screen to prepare the folder.

The test should pin down the bare-device case. I drop the pre-created folder and note that the device has no camera folder yet. Then, after the save click, it waits until the folder exists as a directory and holds exactly one file. The isDirectory check matters because camera.list() returns null while the folder is missing, and calling length on that would throw instead of letting the wait keep polling.